Three behaviours of the app's info screens need fixing and pinning down in the Robolectric suite. When the admin app index comes back empty, the "other apps" screen should say "网络出现了点问题，请稍后再试" and show an empty list, not fail quietly. A crash should still be reported to the backend, and the exception should then go on to whatever default handler was installed before, so Android still ends the process. The VIP tips, close-ad tips and permission bottom dialogs should close when their screen is recreated, rather than coming back without their listeners.

The current crash test turns on agree_privacy, calls AnGuo.INSTANCE.init, throws "info-crash-probe" from a fresh thread and waits for an error_content log at the stub. That is all it checks. An uncaught handler that reports and then does nothing else would pass it. That handler would also keep the process alive in a broken state, because Android's own default handler is the one that ends it. The app's handler probably replaces the default without keeping the old one. So the fix needs the handler to remember the previous default and call it after reporting.

To test this, I'll install a recording handler before init so the app sees it as "the one before". After the crash I'll assert two things: the backend log arrives, and the recorder got exactly one throwable with the probe message. The default handler is global state, so I'll save it first and restore it in a finally block. Otherwise later tests would inherit the recorder, or the app's handler chained onto it. I'll give the test a new name that says "and handed on".

The dialogs come from AGDialogUtils.showOpenVipTipsDialog, AGDialogUtils.showCloseAdTipsDialog and AGBottomDialogUtils.requestPermission. They take their listeners and callbacks as arguments. They are probably DialogFragments, so after a configuration change the FragmentManager restores them. The restored copy has none of the callbacks it was given, and its buttons would do nothing or crash. The cheapest consistent fix is for these dialogs to dismiss themselves when restored from saved state. Making the listeners survive would touch every caller, and a dialog whose question belongs to the old screen instance has little reason to live on anyway. I still need to check how each dialog class is built before choosing where the dismiss goes.

For the dialog test I'll drive AGAboutActivity through an ActivityController from Screens.startController, so I can call recreate(). I'll open all three dialogs with empty listeners and a single CAMERA PermissionBean, then assert there are three DialogFragments. That first check keeps the final assertion from passing just because nothing ever showed. After recreating, I'll assert the list is empty on the new activity from c.get(), not the old reference. A small helper will run executePendingTransactions before it collects the DialogFragments, so commits still in flight are counted.

The empty index case routes "GET /api/v1/open/app/admin/index" to return null, opens OtherAppActivity, waits for the network toast and checks rv_other_app has zero items. An empty body probably gets past the client's success path today and breaks while the list is built. It should be treated like a failed request. The test saves the previous route and puts it back in finally, as the other stubbed tests do.

Beyond the app code, the test file needs imports for AGDialogUtils, the two listener interfaces and ActivityController. Screens.startController has to exist as a shared helper if it does not already. The sibling suites are growing the same controller-based style for screens that get destroyed or recreated. Timing is covered by waitFor and frames, with 5000 ms waits matching the rest of the file.